A Hotels object loses its basic info when it is passed through a Parcel, for example between activities or across a configuration change. Only the hotel id and the room rates come back, so screens that show the hotel's basic details get nothing. The basic info should survive parcelling along with the other fields.

Right now writeToParcel writes hotel_id and then the Room_Rates typed list, and the Parcel constructor reads those two back in the same order. Basic_Info is a field of the class but is never written or read, so a hotel that comes back from a Parcel has it unset. That is the whole cause: the parcel format covers two of the fields it should cover.

I'll append Basic_Info after the rate list on both sides so the read order matches the write order. I use writeValue/readValue with BasicInfo's class loader, not a typed write like the one used for the list. readValue handles a null Basic_Info cleanly, and it works whether BasicInfo is Parcelable or Serializable, which I still need to check. Because this changes the parcel layout, anything that parcelled a Hotels with the old format can't be read back. That is fine for in-process handoff. I'll also update the constructor's doc comment to say three values. A test should round-trip a Hotels that has basic info, and one whose basic info is null, through a Parcel and check that all three fields come back.